Two gaps in the open-prescription screen need fixing. When a doctor opens it for a resident loaded from the server, the header should show that resident's age, in years followed by "岁", worked out from the birth date the server returned. When the server refuses a save, for example because the login has expired, the screen should show the server's message and stay open. It should not close as if the prescription had been saved, so the doctor's entries are kept.

Two behaviours of OpenPrescActivity need tests and probably fixes. The first is the age in the huanzhe_age header. I suspect the screen reads the age from a field the server's resident record doesn't fill, or misreads the record's birth date, so a resident such as P2001 gets a blank or wrong age. The header should be computed from the birth date on the server record. For the test I reuse the existing DateCalculationUtils.age helper from the uikit bridge and expect its result for "1950-03-02" plus "岁". I don't hardcode a number, because the age changes with the current date. The test has to call TestApp.loadResidents first so the resident comes from the server.

The second is a refused save. The save path probably treats any reply as success and finishes the activity, or drops the server's error text. I want the message to reach the user as a toast and the activity to stay open. Clearing TestApp.backend.tokens just before pressing right_layout makes the backend reject the request for an expired login. That gives a realistic refusal without a special server mode.

To reach the save I fill in a complete, valid form: a drug posted through Event_Drug, a dose in one_jiliang, a mode and a frequency, and start and end dates from the pickers. That way validation can't stop the request before it reaches the server. The test then checks that the latest toast reads "登录已过期，请重新登录" and that the activity is not finishing. The fix itself still needs a look at how the save callback tells a refusal from a success.